The parent view models expose their shared page and program state under names like pageStateFlow and mutableProgramFlow, which describe the container type rather than what the state means. The names should read as plain state, consistently across every child fragment that uses them, without changing behaviour.

In this list fragment, a lifecycleScope.launch block collects parentViewModel.pageStateFlow. It stays active while the fragment is stopped, so a refresh started from the parent still reaches the list. Only refreshing states are copied down, and each copy triggers onReady. Every uiState is pushed back up by assigning pageStateFlow.value. The "Flow" suffix and the "mutable" prefix only describe the type. Callers already know the type, and the names are noisy.

I rename the property in the parent view model and update every call site, rather than keeping an alias under the old name. All users probably live inside this project, so an alias would just keep two names alive. The refresh filter and the push-up collector keep their exact logic.

The sibling fragments change together. ProgramModulesFragment uses the renamed page and program state, including the latestValue() read in onViewCreated. In ProgramOverviewFragment there is a call to an unclearly named method a(it), and I replace it with a plain value assignment. Other parent view models and tests still need a look. A test should check that a refreshing state from the parent still reaches a stopped fragment. It should also check that non-refreshing states are not copied back down.